The fast-login screen for trading no longer compiles against the current shared utility modules. Several of its imports point at packages where DensityUtil2, ThreadPoolHolder, SkinResourceUtils and StatusBarHelper no longer live. Its fingerprint callbacks also call toast methods by short single-letter names that the toast utility no longer offers. The screen should build again and keep behaving as before: on fingerprint failure, error or exception the user still sees the same short toast message, and an exception still switches to password login.

TradeFastLoginActivity imports DensityUtil2 from app.util.density, ThreadPoolHolder from app.thread, SkinResourceUtils from app.skin, and StatusBarHelper from app.statusbar. Sibling files are being moved to app.util.DensityUtil2, app.callback.thread.pool.ThreadPoolHolder and app.callback.skin.resource.util.SkinResourceUtils, so I point this file at those same locations. StatusBarHelper goes to app.ui.statusbar, which I still need to check exists in the project. The class bodies keep using the same simple names, so only the import lines change.

The biometric AuthCallback calls ToastUtils.v in two places, for an empty password in onSuccess and for the invalidated-fingerprint message in onException. onError calls ToastUtils.u. Other files are switching the same calls to the descriptive ToastUtils.showShort, so I do that here as well. The message texts stay the same. In onError, errString is a CharSequence, so I need to confirm that showShort has an overload taking CharSequence. onException keeps calling switchView(ViewType.PWD_LOGIN) before the toast.

I could add a local wrapper that keeps the old short names. I won't, because every other caller is moving to the real API and a wrapper would just hide the mismatch. The main test is a clean compile of this module. Beyond that, a manual or instrumented check should confirm that each of the three fingerprint paths still shows its short toast with the unchanged text, and that onException still lands on the password view. I should also look for any other single-letter ToastUtils calls left in this file.